The model classes do not build: their `hashCode` (and some `toString`) methods call a hash helper that cannot be resolved from the shaded protobuf package. The project needs to compile again, and hashing must keep matching `equals` so equal instances still hash equally.

Right now `AdvancedAppBlocking.hashCode` calls `HashCombiner.hashBoolean(this.isEnabled, this.app.hashCode() * 31, 31)`. It then adds the hash of `type`, multiplies by 31, and adds the hash of `contacts`. That covers the same four fields `equals` compares. The import of `HashCombiner` from the shaded protobuf package does not resolve, so the file fails to compile. The helper that does exist in that package is `f0_2`. Its name is unclear, but it offers the same combining calls: `d` for a boolean, `c` for a string, and `l` for finishing a `toString`. I am switching to `f0_2.d` with the same arguments.

I could inline the boolean mixing by hand. I would rather stay consistent with `AppText` and `AppWithUser`, which move to `f0_2.c` and `f0_2.l` at the same time. Some other fixes ride along. The `encodeStringElement` and `encodeIntElement` calls there need the descriptor-first argument order, and `shouldEncodeElementDefault` needs its element index. `PollVoting.hashCode` must read `this.result` instead of its own uninitialised local.

The main case to check is that `f0_2.d` mixes the boolean exactly as before, so hashes stay stable. A test should pin down that two equal `AdvancedAppBlocking` instances hash equally, and that flipping `isEnabled` alone probably changes the hash.